The jobs start page loader no longer fits the shared app use case base that the other use cases now follow. Its constructor takes a different config type, its entry method has a name the base class does not use, and it reads the verticals config under an outdated field name. It should match the other use cases so the start page keeps loading.

Right now `JobsStartPageLoader` takes an `AdInsertionGroupModel` in the config slot (oddly named `networkRequestImpl`) and passes it straight to `WhAppUseCase`. Sibling use cases such as `DeleteListUseCase` pass an `AdDetailConfig` there, so I switch the parameter type to match. The loader also overrides `perform(Object)`, while its siblings are moving to `process(Object)`. So I rename the override, keeping the `@Override` so the compiler checks it against the base class. Inside `fetchStartPage` the loader casts `appConfig` to `AdDetailConfigData` and reads `.verticals`. The field it should read is `verticalResult`, in the same way other use cases now read `urls` instead of `endpoints` or `configValues`. I am only changing names and types, not building an adapter or a second accessor, because every other use case is being aligned the same way.

The behaviour around the vertical config stays as it is. The `requireNonNull` chain still turns a missing vertical config, vertical or link into a NullPointerException before any request is sent. I still need to check where the loader is constructed, because those call sites must now supply an `AdDetailConfig`. A test should pin down two things: that `process` with `Unit` delegates to `fetchStartPage`, and that a null `verticalResult` fails before any HTTP call is made.